The referral program bottom sheet no longer compiles: the shared gradient button's colour parameters have been renamed, and the sheet still passes the old names. Both of its buttons, the action button and Cancel, need to build again and look exactly as they do now.

The sheet builds two GradientButton calls. The first picks its colours from isStarted: gray_5 for both ends and red for the text when started, blue for both ends otherwise. The second is the Cancel button, with gray_5 on both ends and color_text for the text. Both pass gradientStartColor, gradientEndColor and textColor. The button's signature now uses startColor, endColor and contentColor, so these named arguments no longer resolve. It looks like the same wider clean-up of base classes and APIs that is turning getViewModel() and getParent() into properties in the fragments.

The fix is to rename the arguments and keep every colour expression and onClick exactly as it is, so nothing changes visually. I am not adding old-name overloads or deprecated aliases to GradientButton. That would keep two names alive for the same thing.

Any other callers of GradientButton still need a look and the same rename. The build is the real check. A screenshot or UI test for both isStarted states should confirm the colours are unchanged.